The watch dog has two races. Calling it to start twice in a row can spawn a second thread, because it is not marked alive until the thread actually runs. And an agent death reported during a reconnect attempt can be silently lost. Starting should happen once, and no death notice should be dropped.

Right now `alive` is set only at the top of `run()`. So there is a window after `container.start()` where `isAlive` still reads false, and the existing comment even admits this. A second activation call in that window probably sees the dog as dead and starts another container thread. The fix is to also set `alive` in the starting code, just before `container.start()`, next to the daemon and `interrupted` setup. I keep the set in `run()` as well, since `run` clears `alive` when it ends. The comment in `run` needs updating to match.

The reconnect loop has its own ordering bug. It calls `setAgentDie(false)` only after `restoreConnect()` succeeds, so a death reported while that try is in flight gets wiped. Clearing the flag before each attempt fixes this: a stale death from an earlier failed try is dropped, and a fresh one survives to the next pass. Tests should pin two things: two back-to-back start calls yield one thread, and a death flagged during `restoreConnect` is still set after it returns true.